The weather feed tests never check the live radar card that remote config can switch on. When the "enable_live_radar" flag is set to true, the card should appear in the feed at its expected position, and tapping it should open the radar. A test should pin this down so a regression in the flag wiring or the click handling is caught.

WeatherFeedTest already builds the feed through a feed(premium = ...) helper, reads rows with rows(list) and row<T>(list), and records callback invocations in calls. It covers things like the alert row disappearing after hideAlert, but nothing exercises the remote-config-driven radar card. I want a test that sets "enable_live_radar" to "true" through the remoteConfig helper in NewsTestSupport, builds a non-premium feed, and checks that a MapCardBindingImpl row sits at index 3. I will pin the exact index and not just presence, because ordering in the sidebar matters. The test then clicks its container and asserts that the only "on…" callback recorded is onRadarClicked. I strip the arguments before "(" and filter to names starting with "on", so other recorder noise doesn't make the test brittle.

Remote config is probably global state that outlives a test. If I set it in one test, later tests could see the radar card and shift row indices. So I add an @After that resets it with remoteConfig(emptyMap()), which needs the org.junit.After import. I put the reset in teardown rather than in each test, so every test ends with an empty config even when an assertion fails.